The composable that opens the add/edit vehicle dialog is called LogScreens.showEntryDialog. That name suggests a log or trip entry, not a vehicle, so readers of the vehicle screen and the other tab screens misread what the call does. It should carry a name that says it edits a vehicle.

In VehicleScreenLambda, variant 1 builds the vehicle screen. While the dialog flag is true, it calls LogScreens.showEntryDialog with a null vehicle, the dismiss callback, two callbacks and a confirm handler, with the changed value 3510. That function builds a blank Vehicle when it gets null and shows a form with vehicle fields. Nothing in it deals with log entries, so the name is the only problem here. I'm renaming it to showVehicleDialog and keeping the parameter list and behaviour as they are. Adding a wrapper under the new name would leave the old misleading name in place, which is the thing I want gone.

Every caller has to follow. That means this lambda, the tab-screens class, and the restart block EntryDialogBlock, which recomposes through the function. The class doc comment here mentions the call too, so it needs the new name. Since the behaviour stays the same, a test only needs to show that the vehicle dialog still opens when the flag is set.